In ArtistActivity's theme setup, the local TypedArray variables have misleading snake_case names: `container_collapser` and `earlier_click`. They don't describe what they hold and don't match Java naming conventions. Rename them so the theming code is easy to read and maintain, with no change in behavior.

The method reads two typed arrays from resources. It takes `R.array.theme_array` to get the drawable for the collapsing toolbar's content scrim. It takes `R.array.theme_tool_color` to set the background of the view with id `include`. Both lookups use `colorPos`, and each array is recycled right after use. The trouble is only with the names. `container_collapser` reads like a view rather than a list of theme colors. `earlier_click` has nothing to do with tool colors at all. Both break the camelCase style used elsewhere in the method, for example in `collapsingToolbarLayout`.

I'll rename them `themeColors` and `toolColors`, after the arrays they load. The resource calls, the `colorPos` index, the fallback value of 0 and the `recycle()` calls all stay the same. Both variables are local, so nothing outside this method needs to change. I'll still check that no other local in the method already uses either new name. No new test is needed. The existing screen should look the same: same scrim and same `include` background for each color position.